The `AdDecisionMaker` accessors are named inconsistently across callers. The interstitial floor manager is reached as `floorManager()` in the interstitial controller, as `interstitialFloorManager()` in the mid-puzzle controller, and as `getInterstitialAdModel()` during controller initialization. Banner code has the same problem in its own way. Anyone reading or extending the mediation code has to work out whether these are the same object. The task is to give each `AdDecisionMaker` accessor one consistent name and to update every caller. The interstitial controller's floor, historic-rate and default-ad-unit logic must behave exactly as it does today.

Right now the interstitial controller gets the interstitial floor manager through `(payload as AdDecisionMaker).floorManager()`. It uses it in several places: to collect ad unit keys in checkAndDestroyLowestCpmAd, to compute historic rates with `computeHistoricRate(-1)` and `computeHistoricRate(5)`, to call `applyFloors(adUnitName, "IT_THRESHOLD_HIGHER")` when a type-1 unit caches, to call `initializeAdUnit(interval, adUnit)` for type-1 units, and to fetch `getAdmobDefaultAdUnits()`. Other callers seem to reach the same manager under different names: `interstitialFloorManager()` in the mid-puzzle controller and `getInterstitialAdModel()` in initialization. That spread is the problem. It probably grew from piecemeal renames on `AdDecisionMaker`, and it makes grepping for usages unreliable.

I'll standardize on `getInterstitialManager()`. That naming matches the other renames going on alongside this one: `getBannerMediator()` for the banner accessors, `currentRequest()` for state and config, and `on*` for the event callbacks in the admob listener. I considered keeping `floorManager()` as the canonical name, since this file uses it most. But it says nothing about the interstitial scope, and a banner-side manager also exists. Another option is to keep the old names as deprecated aliases. I'd rather not, because this is internal mediation code and leaving aliases in place would bring the inconsistency back. So every call site becomes `getInterstitialManager()`. I'll keep the local variable names in this file, such as `floorManager` in the initialization branch; they are harmless.

The one real risk is that the old accessors did not all return the same object. If `floorManager()` and `interstitialFloorManager()` were backed by different instances, or one of them lazily created a fresh manager, merging them would change behaviour. I still need to check `AdDecisionMaker` and confirm that a single backing field serves all of them, and that the lazy initialization in ControllerInitializer, which only calls the accessor for its side effect, still happens before the controller first reads `adUnits`. The methods called on the result (`computeHistoricRate`, `applyFloors`, `initializeAdUnit`, `getAdmobDefaultAdUnits`, `adUnits`) have to exist on whatever type `getInterstitialManager()` returns.

Other files need the same treatment, and some of that work is already under way: the mid-puzzle controller, ControllerInitializer, the banner listener and task runnable, the admob listener, and BannerController. The whole project has to compile with no remaining references to the old names. A test should pin down that `getInterstitialManager()` returns the same instance on repeated calls, and that checkAndDestroyLowestCpmAd and the default-admob show path see the same `adUnits` and historic rates as they did before the rename.